Push messages of the "general" type that carry no notification block are not saved to the notification history. They are still shown, but the save fails silently. Such messages should be saved too, using the title and message from their data payload.

In the default branch of the type switch, the code calls showDataNotification and then saveNotification. The title and body come from remoteMessage.getNotification(). For data-only messages getNotification() returns null, so the call throws a NullPointerException. The surrounding try swallows it, so the user sees the notification but it never reaches the stored list. The fix is to read the notification block once into a local variable. When it is non-null, its title and body are used as before. Otherwise the save falls back to the data map's "title" and "message" keys. Those are probably the keys showDataNotification reads, which still needs a quick check. I keep the existing behaviour for messages that do have the block rather than always preferring the data payload.

There is an edge case: if the data map also lacks those keys, null values are passed to saveNotification. I should probably check whether it tolerates nulls. The else branch dereferences a null remoteMessage and is a separate problem that I am not changing here. The comment above the branch needs updating to describe the fallback. A test should send a data-only general message and confirm it is saved with the data title and message. Another test should confirm that a message with a notification block still saves that block's title and body.